The resume state is being reworked to keep automatic and manual lanes apart, with a bulk-restore flag in place of the old grace-period handling. The backup button in the click handler still builds its resume state the old way, so its run is not recorded as user-started. Event logging also needs to use the single shared EventLogger.

In ClickActionHandler, the backup click path checks that isSyncRunning2 is not set and that a cloud account exists. It then reads isDisabled from AccountCache and builds a resume state with ResumeState.from(ResumeLanes(isDisabled, false), false). That state goes next to a SyncRunPolicy. The reworked ResumeState has separate automatic and manual lanes plus manualBulkRestore, and its factory offers ofAutomatic and ofManual. The old from probably no longer fits. A button press is a manual request, so I use ofManual with the same lanes and false for bulk. Because the restore lane is false here, ofManual would clear the bulk flag anyway, but passing false states the intent plainly.

The EventLogger import moves from events to analytics, in line with the other callers now using analytics.EventLogger. Any other callers of from still need a look. A test should check that this click gives manual lanes (isDisabled, false), automatic NONE and manualBulkRestore false.